The view IDs in the picture-and-video item layout mix naming styles: featured_pic_TV, featured_pictures_RL, pictures_RV, video_item and view_allTV. Because of this, the R.id names do not match the camelCase field names in ItemPictureVideoBinding. The IDs should follow one consistent camelCase convention so that layouts and bindings line up and are easier to read and maintain.

Right now ItemPictureVideoBinding.bind looks up each child through ViewBindings.findChildViewById using snake-case or mixed IDs such as R.id.featured_pic_TV, R.id.pictures_RV, R.id.video_item and R.id.view_allTV. The fields are already named featuredPicTV, picturesRV, videoItem and viewAllTV. If any lookup returns null, the code breaks out through missingId. Once the layout XML IDs are renamed to camelCase, the old R.id constants stop existing, so every lookup has to point at the new names: featuredPicTV, featuredPicturesRL, picturesRV, videoItem and viewAllTV. The field names and the null-check flow stay the same.

The layout XML probably needs the matching android:id renames. Any code outside this class that references the old R.id names also needs a look: fragments, adapters, and other layouts that include this one. The videoItem view is passed on to ItemVideoBinding.bind, so only its own ID changes and the IDs inside it do not. A useful check is inflating this layout and calling bind. It should succeed without hitting missingId, which confirms every renamed ID resolves to a view.